The three PopupMenuListener callbacks in OPercPathSwitchPaneController take a parameter named arg0. That name is unclear and doesn't match how event parameters are usually named in Swing listeners. They should use a conventional, readable name so the class is easier to read and keep consistent.

The controller implements the popup-menu listener methods popupMenuWillBecomeVisible, popupMenuWillBecomeInvisible and popupMenuCanceled. Each takes a PopupMenuEvent named arg0. None of the bodies reads the parameter. The visible and canceled handlers are empty. The invisible handler checks basicMenu and, as its comment says, detaches the submenu and restores comp as the invoker of comp.getPop(). A generic placeholder name tells the reader nothing, and other handlers in the class probably use a short event name, so these three stand out.

I'll rename the parameter to e in all three methods. Parameter names are not part of the method signature, so the @Override annotations and the listener registration are unaffected. The bodies never reference the parameter, so no call sites or statements need to change. This is a purely cosmetic edit with no behavioral effect. No new test is needed, and existing behavior around restoring the popup's invoker stays the same.